The ID capture dependency definitions take their scope and parameter arguments as types named `b_2` and `a_2`, and resolve dependencies through single-letter calls like `f`. Nobody can tell from reading them which DI library is involved or what each call does. They should use Koin's named types and methods, so the wiring reads clearly and can be maintained like ordinary Koin code.

Right now `IdCaptureAnalyticsDefinition.create` takes a `vi.b_2` scope and an `si.a_2` params holder. It builds `IdCaptureAnalytics` from two `scope.f` lookups, one for `IncodeWelcomeRepository` and one for `FlowState`. It also builds a nested `ModuleAnalytics` from the same two lookups plus `Modules.ID`. These names are unclear. The sibling definitions in the id_capture DI package already throw Koin's `DefinitionParameterException`, so `b_2` is probably Koin's `Scope`, `a_2` its `ParametersHolder`, and `f` its `get`. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get` with the same class, a null qualifier and null parameters. Resolution stays as it is, including each dependency being fetched twice.

This file is one of a set, and the rest have to move together or the shared signatures won't line up. Those are the view model definitions, `WalletsRepositoryFactory` and `TimeoutHandlerFactory`. In them, `params.d` becomes `getOrNull`, `yi.a_2.a` becomes `getFullName()`, and `si.b_2.b` becomes `parametersOf`. The `k` lookup for `WalletsRepository` is still unclear, so I'll leave it alone for now. A test should resolve `IdCaptureAnalytics` from a Koin module and check that it gets built with the repository and flow state.